On the show details page, tapping "next" while a page is still loading, or while offline, quietly breaks navigation. The target ID is used up even though no page loads, so later taps lead nowhere. The "previous" bar has the same problem. A tap that starts no fetch should leave the current page and its next and previous targets untouched. The load error path should also stop cleanly.

In the `viNextbtn` listener, `contentId` is set from `nextPageID` and `nextPageID` is set to 0 before the network check and the `isLoading` guard. If a fetch is already running, or there is no connection, nothing is fetched, but the next target has been zeroed and `contentId` now points at a page that was never loaded. A retry then uses 0. The `previousBar` listener does the same with `previousPageID`. The fix is to move both assignments inside the `if(!isLoading)` branch, right before `getItemInfomation()`. Then state changes only when a fetch really starts. I could instead restore the old values in the else branches, but that spreads the fix across more paths and still leaves the skipped-while-loading case to handle.

In the load callback, the error branch schedules `finish()` after 1000 ms and then falls through into the shared cleanup that follows. I want that branch to clear `isLoading` and return, so the shared code runs only after the try block completes. I still need to check that the overlay goes away when the activity finishes, because the early return skips `LoadingOverlay.dismiss`. Tests should check that a tap while loading or offline leaves `nextPageID`, `previousPageID` and `contentId` unchanged, and that a normal tap still loads the target page.